ValueCursor takes its byte charset and its true/false text patterns from PreferenceStore. These constants really belong with the remote config parameter handling, so value conversion should read them from that one place. Byte and boolean results must stay exactly as they are.

Right now ValueCursor turns its text into bytes using PreferenceStore.BYTES_CHARSET, and it returns FeatureFlagStore.EMPTY_BYTES when position is 0. Its boolean conversion trims asString() and then matches the trimmed value against PreferenceStore.TRUE_PATTERN and FALSE_PATTERN, throwing IllegalArgumentException when neither matches. The new ConfigParameterHandler class in app.remoteconfig holds the same kinds of constants: a UTF-8 charset and case-insensitive true and false patterns, where the false pattern also accepts the empty string. It also holds the activated and default value maps and a lookup of a key in a single cache. I point ValueCursor at those constants and swap the import. I do not add a second copy, because that would leave two definitions that could drift apart.

The position == 0 path and the exception branch are not touched. Other callers of PreferenceStore's constants still need a look, and so does the question of whether PreferenceStore keeps them at all. Tests should pin down the byte output for non-ASCII text, mixed-case values such as "Yes" and "OFF", padded input, the empty string after trimming returning false, and unmatched text throwing.